Several model and UI classes import Kotlin's standard Pair under the alias IntStringPair. The name suggests a pair of an Int and a String, but it is the generic Pair. It holds attachment–layout pairs, class–serializer pairs, and String–Int stats. Readers are misled about what these collections contain. The wanted outcome is that these declarations read as the ordinary generic pair type they are, with no change in behaviour, signatures' meaning, or serialization output.

In Message, the collage field, the getCollageObject override and the companion's getGsonSerializers all use IntStringPair. That name is only an import alias for kotlin.Pair. Its type arguments are never Int and String here: the collage holds VKAttachments.VKApiAttachment with Post.KLayoutSize, and the serializer list holds Class<*> with Any. The alias is simply a misleading name, not a distinct type. I could introduce a real named type, but that would change the CollageSource contract and every caller. Dropping the alias and writing Pair keeps every type identical at the bytecode level. Pair is available without an import, so removing the import line is enough.

The same alias appears in PendingMessage, Comment, VKApiStats and NewsFragment. They all need the same treatment. CollageSource's getCollageObject signature must keep matching these overrides, and since the alias erases to Pair, nothing breaks there. I should still check whether the CollageSource interface declares the return type through the alias. Anything else that imports IntStringPair also needs a look. The constructor calls in the serializer lists become plain Pair(...) calls with the same arguments. A test should confirm that getGsonSerializers still registers the same classes with the same serializers, and that Gson output for a Message or PendingMessage is unchanged.